Several screen tests each keep their own private copy of the same recursive search for the first WebView under a view, and some also duplicate the text-view lookup and the tap helper. The copies are identical and easy to let drift apart. These lookups should be shared test helpers that every screen test can import, so each test stops carrying its own version.

In this alert test, the private webView(view) walks the hierarchy. It returns the view if it is a WebView, recurses into a ViewGroup's children and takes the first match, and otherwise returns null. The chart feature test and the appointment-area tests carry the same function word for word. Those tests also repeat textView(view, text) and a tap that climbs parents until one has click listeners. I am moving webView and textView into the shared org.kp.testing helpers file, next to find, unchanged in behaviour, so the first match in child order stays the rule.

Here the change is small. I drop the private webView and import org.kp.testing.webView instead. The View, ViewGroup and WebView imports then go unused and can go. The local idle() stays as it is. A caller that reads the result should behave the same, and the test itself is the check: it must still find the WebView and pass.